The test helpers that tap a view each scroll it into sight in their own way. One scrolls twice, one scrolls once, and one waits for a frame first. A tap in a collapsing-header screen may fail in one suite and pass in another. Tapping should behave the same everywhere, scrolling the way a user would.

In ProfileTab, tap calls requestRectangleOnScreen for the view's full bounds and idles the main looper, twice, and then calls StartTestSupport.tap. The second pass lets a collapsing header give way after the first scroll. ReviewsScreens idles, scrolls once, idles, and taps. SettingsScreens waits a frame with waitUntil, scrolls once, and waits again. These three copies have drifted apart, so a view behind a collapsing header can stay hidden in the screens that scroll only once.

I'll put one scrollAndTap in StartTestSupport. It waits a frame first so a newly opened screen is laid out, then scrolls and waits twice, then delegates to the existing tap. That keeps its check that the view shows something. Each screen helper just calls it, so ProfileTab drops its Rect and Looper imports. ReviewsScreens keeps its trailing looper idle after the tap. I use waitUntil rather than idling the looper directly because it is what SettingsScreens already relies on. A test should pin that a row below a collapsing header in each screen gets tapped.